In the contact-picker screen, the code that loads the friend list is duplicated word for word across both branches of the "more plus company id" check. Whether friends come from the passed-in bundle list or are fetched from the server, the behaviour is the same either way. The copies invite drift when one is edited and not the other. The screen should behave exactly as it does now, with one shared friend-loading path.

Right now, after reading `userFriends` and `mGroupId` from the bundle, the code branches on `hasMore && (mCompanyId != null)`. Both branches do the same thing. If `userList` is null, they call `getFriends` through `BllHelper` with a `GetFriendsCallback`, the login hash, the user id, the device id and "2". Otherwise they call `getFriendsCallBackPostExecuted(userList)`. The only real difference is that the "more" branch then calls `requestMemberList()`. The else branch has nothing else in it.

I'll move the friend-loading block out of the conditional so it runs once, before the check. Only `requestMemberList()` stays inside the `if`, and the empty else goes away. Order is kept in the "more" case, because friends are loaded or requested before the member list is requested. That matches the existing comment: the passed-in list shows first and the circle members load in the background into MyMemberList. A test should check three things. A null `userList` still triggers exactly one `getFriends` call in both the "more" and plain cases. A non-null list is handed straight to `getFriendsCallBackPostExecuted`. `requestMemberList` runs only when `hasMore` is true and `mCompanyId` is non-null.